The static field on GameScene that holds the game's data tables is named `cacheLoader`, but it holds a `GameDataTables` instance with name and stat tables for weapons, armor, accessories, potions and items. It loads no cache. Every reader of this field, including the dialog reward and loss messages in DialogPlayer, the cartoon screen, battle drops, the shop menu and several tests, has to look up what the field really is. The field should be named for what it holds, and every use should be updated so the build stays consistent. Game behaviour must not change.

In DialogPlayer, the give and take branches turn an id into a display name by indexing into `GameScene.cacheLoader`. Weapons use `weaponNames[id % 10]` when `id / 10 == 1`, armor uses `armorNames`, accessories use `accessoryNames`, potions use `potionNames`, and anything with `id / 10 > 4` uses `itemNames[id - 50]`. The name then goes into `hud.bannerText` for gains or `hud.subtitleText` for losses, and the code calls `addBuff` or `removeBuff`. The logic is correct. The trouble is the name: `cacheLoader` reads like a loader object, and the places that assign it (TutorialScene's `load()` and the test setups) assign `new GameDataTables()`. `dataTables` matches the type and how the field is used.

I'm doing a plain rename of the field, not adding an accessor or wrapping the tables behind a lookup method. The surrounding code reads public arrays directly everywhere; GameMenu even copies the field into a local `GameDataTables t`. A getter would enlarge the change without making it clearer. The duplicated id-to-name branches in DialogPlayer and CartoonScreen could be merged, but that is a separate refactor. Here I want the index arithmetic, including CartoonScreen's different `gainId - 9 - 1` style ranges, left exactly as it is, so that nothing changes except the identifier.

Since the field is a public static on GameScene, every reference has to move together or the build fails. That covers the declaration on GameScene itself and DialogPlayer, CartoonScreen, BattleScene's drop text and level-16 reward rendering, GameMenu's `productName`, `table` and `sellPrice`, and TutorialScene's initialisation. The tests that set or read the field also change: GameMenuTest, CartoonTest, ScoreUploadTest, BattleTest and BullTest. A grep for `cacheLoader` across sources and tests afterwards should come back empty. Anything that reaches the field reflectively or by string name still needs a look, though I don't expect any.

No new test is needed, because behaviour does not change. The existing tests already pin the important part: BullTest asserts the drop text equals "获得 " plus `itemNames[13]`, and BattleTest checks that drop text matches some `itemNames` entry along with the held count. Once they are updated to the new field name and pass, the same tables are reaching the same strings. It would also be worth confirming that the dialog gain and loss banners still show names such as "得到…x" and "失去…x" for ids in each range.